The web pages can offer a "restore purchases" link (inappbilling://restore), but the app's web view does nothing useful with it: the URL handler only knows the login, shop and login-answer links. A user who bought editions from the store, for example on another device or before reinstalling, cannot get them back from that page. Tapping the link should restore their store purchases, show that something is happening, and leave Home showing the editions' real status.

The URL handler in VNPWebView recognises "inapp://login", the "shop://" forms and "&login=true", and returns false for anything else. Its comment even says "inappbilling://" purchases are not handled there, so the restore link falls through to the caller. The restore logic already lives in InappRestoreBillingListener, which takes an IabHelper and a progress dialog and handles the result of the inventory query. What is missing is the entry point. I add a branch for URLs starting with "inappbilling://restore" that shows a ProgressDialog on GarleNoAndroidActivity.getInstance() (already used in this handler), builds a fresh IabHelper, and starts setup. On success it calls queryInventoryAsync with the listener, which dismisses the dialog itself. On failure I dismiss the dialog here, or it would spin forever. The branch returns true so the caller neither loads the URL nor treats it as unhandled.

I create a helper per tap rather than sharing one because LayoutPage's new purchaseEdition does the same. No long-lived billing object seems to exist that I could reuse without auditing its lifecycle. Alongside this, the restore listener should ask Home to reload its carousel once the server answers, so restored editions show as owned. A test should tap the link and check that the progress dialog appears and then goes away. It should also check that the server's message dialog is shown and that the carousel refreshes, and that a failed setup still clears the progress dialog.